HttpManager writes the response codes 1, -1 and 200 as bare numbers. They appear in the request task, in the exception handler, in the no-network and cache branches, and in transferReponseCode. These are meant to be the same failure, no-network and success codes the rest of the library uses for responses. Spelled as literals, they can quietly drift away from that shared definition, and they are hard to search for. HttpManager should express these outcomes through the library's common response code definitions. Callers must see exactly the same codes and error messages as today, with no change in behaviour.

HttpManager sets response codes in several places. In the request task, resCode starts as 1 and falls back to 1 when the HTTP status does not begin with "2". An exception sets mResponse.responseCode to 1 and keeps the exception message. When there is no network, the code is set to -1. A response that needed no request, such as one served from cache, gets 200 unless the task was cancelled. After that, transferReponseCode collapses any 2xx code to 200 and everything else to 1. Before the final 1 it attaches an ErrorMsg: "No network" when the code is -1 and errorMsg is still null, otherwise "request fail". These literals carry meaning that belongs to the response contract, not to this class.

The library's IResponse interface is the natural home for those meanings. I plan to refer to IResponse.RESPONSE_FAIL, IResponse.RESPONSE_NO_NETWORK and IResponse.RESPONSE_SUCC, which means adding an import for com.dalsatro.lib.response.IResponse. The values of those constants still need a look before I rely on them. They must be exactly 1, -1 and 200, or behaviour shifts. For example, the -1 check in transferReponseCode has to keep matching the code the no-network branch sets. I could instead declare private constants inside HttpManager, but that only moves the duplication. Anything that reads responseCode would still compare against a separate definition, and the whole point is a single source.

The string check String.valueOf(...).startsWith("2") stays as it is. It classifies raw HTTP statuses, not the library's own codes, so it is not a constant to replace. The comments that mention 1, -1 and 201 still describe behaviour correctly as long as the constant values match. I am leaving them alone. The same goes for transferReponseCode's structure and the ErrorMsg texts. No callers need to change, because the numeric values they observe stay the same.

Tests should pin down that behaviour is unchanged. A 404 response should end with the failure code and a "request fail" ErrorMsg. A 201 should pass through the request task and become 200 after transferReponseCode. Having no network should produce the failure code with a "No network" ErrorMsg. An exception during the request should give the failure code, keep errorMessage, and get a "request fail" ErrorMsg if none is set. A response that needs no request should come out as 200. Each assertion should be made against the IResponse constants, and one test should also check them against the literal values 1, -1 and 200.